The discount list screen carries a redundant cast where it looks up the scroll view's root container. Lint and the IDE flag it, and it clutters the code. Related casts elsewhere in the package are being tidied at the same time. The screen's behaviour should stay exactly the same.

In onCreate, DiscountListActivity inflates "wallet_discount_list". It then passes two views to showCoupons: the "ebpay_scrollview_root_child" view, explicitly cast to ViewGroup, and the "ebpay_pay_amount" view, uncast. With the generic form of findViewById the compiler infers the target type from the parameter, so the cast adds nothing. The same cleanup is happening in the card dismiss listener and in HomeCfgCache, where typed calls make casts unnecessary. Once the cast goes, nothing else here uses android.view.ViewGroup, so that import goes too.

I keep the lookup inline rather than adding a typed local variable. That matches how the second argument is already written. The compiler still inserts the checked cast, so a layout whose view is not a ViewGroup would fail the same way as before. I should check that showCoupons has no overloads that make inference ambiguous. The build should compile cleanly, and the coupon list should still render and lay out as before.